The result handler that finishes a paste in the space chooser and delivers received programs no longer builds. The space chooser activity, the receive and comparison screens, the driver holder and the load callback have all had their members renamed or moved. The handler should work with them again, keeping its current behaviour. A move still deletes its source items and a copy leaves them. Selection is cleared and the folder is listed again afterwards. Receiving still takes only the first program in the lower modes. A failed save is still reported as not saved.

This result task covers three cases. In the paste branch it shows a dialog, leaves selection mode and refreshes. Outside copy mode it first deletes the pasted items from the source driver. In mode 0 it reads a temp file for the comparison screen and drops the result if comparison has already ended. In the default mode it passes a received program to the receive screen and may save it through the driver holder. All of this goes through names that the surrounding classes no longer have: spaceList, sourceDriver, updateToolbar, setEditMode, reloadList, comparing, fileIO, receiving, finished, receiveMode, the holder's primary and fileList, handler.finish, and the imports driver.DriverHolder and callback.ResultCallback.

The cause is a rename across the collaborators, not a change in logic, so I mean to map each use onto the current member and keep the control flow exactly as it is. DriverHolder now lives in app.driver. Its picked driver is driver and its folder path is foldStack, with defaultDriver still the fallback. The refresh callback is tasks.LoadCallback, and listing is done with listFiles2 on the fragment's dirStack, matching SpaceSelectionHandler and the new SpaceListRunnable. On the chooser, currentFragment replaces spaceList and currentDir replaces sourceDriver. updateMenuVisibility(false) replaces updateToolbar. Leaving edit mode becomes writing inSelectionMode = false directly. In the second branch, the old reloadList call after the refresh turns into hideLoading, because the fragment is already relisted just above it. That matches how SpaceListRunnable ends a paste. The listener's target is now host. The comparison screen's flags are authorized and driverHolder, and the receive screen's are storageReady, transferPaused, state and transferSession. The receive result handler is invoked through invoke.

I considered routing the paste end through SpaceListRunnable instead of repeating the sequence here. That would change this task's dialog and message handling, which goes beyond making it build, so I keep the inline sequence.

There are edge cases to check. The move path calls currentDir.deleteFiles with a SpaceSelectionHandler of kind 1, then updates the menu and clears selectItem, and then sets currentDir to null. The handler's default branch does a checkNotNull on currentDir when the delete succeeds. Before, the two sides used different fields. I still need to look at whether deleteFiles calls back synchronously. If it does not, this ordering can fail. Setting inSelectionMode directly may also skip side effects that setEditMode had, so the chooser needs a look for anything that depended on them. On the receive side, the guard still returns when storage is not ready, the file is null or the transfer is paused. A state below 2 still marks it paused after the first program, so only one program is accepted in those modes.

Any other callers of the old names also need updating, probably the dispatcher and the comparison and receive screens. SpaceSelectionHandler has already moved to folderContents and getDriverId.

A test should pin down the paste outcomes. A move must delete exactly the payload items, and a copy must not call deleteFiles. Both must clear selectItem, turn off fragment selection and relist the fragment's dirStack with LoadCallback mode 2. For receiving, a test should check that in state 0 or 1 a second file is ignored after the first, and that from state 2 every file is dispatched. When naming or copying throws, the handler must be invoked with false and null. In mode 0, a stale result must return before the driverHolder check.